The fragment base class refers to its popup, SVGA animation and toast libraries through short, meaningless names such as `b.b_2(...).Q(false)`, `new c()`, `giftView.E()` and `ToastUtils.V(...)`. These names do not match the libraries' public APIs, so the code is hard to read, review and build against the libraries as published. The class should use each library's real, documented names. Behaviour must stay exactly the same: a loading dialog that cannot be dismissed, gift animations that stop on repeat, and the same toast messages.

Right now `initLoadView` builds the loading dialog through a chain of one-letter builder calls. It passes false, then true, then three `Boolean.FALSE` values, and finishes with `.t(new LoadView(...))`. `showGiftAnimation` attaches a callback typed as `c`, whose `onRepeat` calls `giftView.E()`. It decodes the URL through `SVGAParser.i.d().x(...)` with an `SVGAParser.c` completion. On success it sets the video item and calls `giftView.y()`. The `onComplete` parameter carries an annotation named `@v.c.a.c`. Failures toast through `ToastUtils.V`. What these calls mean is unclear from the names alone, so I map each one to its public equivalent.

On the popup builder, the chain becomes `hasNavigationBar(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(FALSE)`, `dismissOnBackPressed(FALSE)`, `hasShadowBg(FALSE)` and then `asCustom(...)`. I keep the same argument values in the same order, so the dialog keeps the behaviour it has today. I use the same mapping as the matching `initLoadView` in the activity base class, which I am converting the same way.

On the SVGA side, the callback becomes `SVGACallback`, with `stopAnimation()` on repeat and `startAnimation()` after `setVideoItem`. Decoding goes through `SVGAParser.Companion.shareParser().decodeFromURL` with `ParseCompletion`. The annotation becomes `@NotNull`. `ToastUtils.V` maps to `showShort`, consistent with the login screen. There, `R` becomes `showLong`.

I do not rewrite this logic or replace the libraries. The goal is readability with no change in behaviour, so the control flow stays as it is. Unrenamed references probably remain in screens I have not converted yet, and those still need a look. A test should check four things:
- the loading dialog ignores outside taps and the back key;
- a repeat stops the gift animation;
- a successful load starts it;
- a load failure shows "加载失败", while a malformed URL shows the exception message.